The production QR-code login endpoints are hard-coded to one fixed server in several places. Deployments and tests cannot point QR login at a different server without editing code. Make the production QR login host configurable at runtime, defaulting to the local machine. The daily/test environment URLs stay as they are.

Right now QRCodeManager builds its production URLs for generateNoLoginQRCode.do and loginByQRCode.do from a literal host string. The same host is also written into QrcodeIterateManager and into the Config constants. When TYIDService.inTestEvn is true, the daily host is used. Otherwise the code always calls the fixed production host, so nothing can redirect it. I will add one QRLOGIN_HOST constant to QrcodeBaseManager, read from the system property tyid.qrlogin.host and falling back to the local machine. Since QRCodeManager already extends that base class, it can prefix its paths with the constant directly. I prefer this to adding a separate setting in each manager or in Config, because it gives one place to change the host.

The value is read once when the class loads. That means the property has to be set before QrcodeBaseManager is first touched, and a test should set it early. Config now also refers to QrcodeBaseManager, which ties its static setup to this class, and that is fine. The daily branches do not change. A test should check that, with the property unset, the production paths start with the default host. With the property set, they should start with the given value. In both cases the query strings and the t and at values must still be appended correctly.